Several map and detail activities keep their location manager in a field called `locationManagerAbc`. The "Abc" suffix means nothing and differs from the naming of the neighbouring fields. Give the field a plain, consistent name in every activity that has it, so readers are not left guessing what the suffix means.

In BusChangePointMapActivity, `locationManagerAbc` is a `LocationManagerProxy` field, initialised to null. `onResume` sets it with `LocationManagerProxy.getInstance(this)`. `enableMyLocation` reads it only when `mLocationListener` is null, and passes it to a new `LocationListenerProxy` before calling `startListening` with the 1000 ms / 10 m minimums. The same field, the same assignment in `onResume` and the same read exist in ListenerStationDetailActivity, ListenerPathDetailMapActivity, ListenerPathDetailActivity and BusChangeDetailMapActivity. I rename the field to `locationManager` in all five so they stay consistent.

This is purely a rename, so behaviour must not change. The field is private, so only these classes are affected, but I should still search the project for any remaining `locationManagerAbc` references. In each class I also need to check that no other member or local named `locationManager` exists that the new name would clash with or shadow. No new test is needed. The existing location flow should behave exactly as before: the listener is created once on resume and is not re-registered while it is still non-null.